The helpers in ThemeUtils are written against placeholder types (SortedIntTable, ParsableByteBuffer, AsyncSourceGroup/CombinedSource, a local ExtractorInput and TaskCompletionSource, BaseProxy) instead of the okio, ExoPlayer and Play services classes the rest of the code passes in. They don't fit together. The MP4 sniff in isSupportedMp4 also has a real bug: it peeks box headers but reads or skips payloads, so it consumes input and can read the wrong bytes for 64-bit box sizes. The helpers should work with the real library types and use their actual method names. Sniffing should leave the read position where it was.

Today isSupportedMp4 mixes two cursors. Each box header goes through peekFullyAllowEof, but the extended 64-bit size goes through readFully, the ftyp payload through readFully, and other payloads through skipFully. The size-0 case measures from getPosition. With an ExoPlayer-style input, peeking and reading are separate positions. So after peeking an 8-byte header, readFully starts from the read position, not from the end of the peeked header. The 16-byte header case can therefore fill bytes 8 to 16 with the wrong data. Reading also consumes input the caller probably expects to be untouched, since a sniff normally runs before the real extractor takes over.

The fix is to do everything on the peek cursor. The extended size and the ftyp payload are filled with peekFully. Skipped boxes use advancePeekPosition. The "box runs to end" length is computed from getPeekPosition, because that is where the scan actually is. I prefer this to switching everything to reads. That would keep the headers and payloads consistent, but it would still leave the input consumed. The doc comment should change too: everything is peeked, so the read position stays put.

Moving to the real types brings renames with them. The buffer becomes ParsableByteArray with getData() and readUnsignedLongToLong(). The second one probably refuses a value that does not fit in a signed long rather than wrapping it, and that behaviour still needs a look. The scan window logic, the header-size checks and the brand loop stay as they are.

binarySearchIndex takes okio's SegmentedByteString. Keys come from getDirectory$okio(), and the upper bound comes from getSegments$okio().length - 1. The existing comment already requires keys to hold at least as many sorted entries as there are values. The directory should satisfy that, because its leading entries are cumulative segment ends, one per segment.

Other spots change in the same way:
- The Cast request helper holds the proxy in a BinderProxy variable and calls sendTransaction(19, obtainData()). It still completes the task with TRUE only after the send, and the comment naming the method follows the rename.
- combine now returns a CompositeSequenceableLoader over SequenceableLoader instances. The old extra 0 argument goes away; its purpose is unclear, and the real constructor takes only the array.
- The related callback listeners and DispatchTask move to the Play services TaskCompletionSource, and the listeners call setResult instead of b.
- Other callers of these helpers probably need the same type updates, and I still need to check them.

Tests should pin down the sniff first:
- A small input with an ftyp box and an accepted brand returns true, and afterwards getPosition is still 0.
- A box with a 32-bit size of 1 and a 64-bit extended size is parsed from the peeked bytes.
- A size-0 box is resolved against getPeekPosition when the length is known, and fails the header-size check when the length is unknown.
- A non-ftyp box before ftyp is skipped through advancePeekPosition.
- The fragmented flag still has to match slowMotion.

For binarySearchIndex, keys {2, 5, 9} should give 1 for i = 4 and 2 for i = 5, as the comment states. A case with more directory entries than segments should confirm that only the segment range is searched.